The share helper in StarActivity is hard to read. Its parameters have unclear names, jietufaxian and follewurl. It also copies the URL into a redundant local, sharetext, before passing it to the OnekeyShare setters. The other share helpers in the app are being tidied the same way. This one should read clearly, with a title, a URL and a picture. Share behaviour must not change: the same title, link, site link, image and text should reach every platform.

The private share method in StarActivity takes three strings. The first becomes the OnekeyShare title and the third the image URL. The second is assigned to a local sharetext, and that local then feeds setTitleUrl, setUrl and setSiteUrl. The local adds nothing, because it is only an alias. The parameter names jietufaxian and follewurl say nothing clear about their roles, so a reader has to rely on the Javadoc to learn them. I want to rename the parameters to title and url and drop the alias, so the three URL setters read the parameter directly. The Javadoc should then describe url and picture directly. TeachActivity and DataBaseActivity are getting the same treatment, and they already name their parameters title and url, so this keeps them consistent.

This is purely a rename. The picture parameter, the fixed share text used for text, comment and site, disableSSOWhenAuthorize and oks.show(this) all stay exactly as they are. The parameter order stays too, so callers inside StarActivity need no edits. Since Java passes arguments by position, the new names cannot alter what reaches OnekeyShare. There is no real logic to test here. At most, a check could confirm that the title, titleUrl, url, siteUrl and imageUrl handed to OnekeyShare are the same values as before for a given call. Compiling is the main guard.